The audio player screen runs leftover analytics helper calls after playback actions: playing a track, starting the service, expanding a playlist, and a few menu choices. Their results are thrown away, so they do nothing useful and only clutter the code. Opening the track-info dialog also makes a stray call on the item's URI whose result is discarded. Please remove this dead work. Playback and dialog behaviour must stay exactly as it is.

At present, `getAnalyticsEvent()` only returns the constant "audio_event". It is called next to `getActivityTitleForAnalytics()` in several places: after `playTrackAt(position)`, after `startService(intent)` in the play handler, in a menu branch that returns early with a Toast, in cases 14 and 15 of the context handler, and after `expandPlaylist()`. Neither return value is used, so these are dead statements. `getAnalyticsEvent()` has no other callers, so I can delete it entirely. `getActivityTitleForAnalytics()` probably has uses elsewhere, or at least a definition I'm leaving alone. I still need to confirm that it only builds a string and has no side effect, such as logging or touching state, that some flow depends on. The same goes for the `isNewHtml(finalItem.uri)` call in the track-info click listener, which runs after `showDialog(2)` and whose result is ignored. Before dropping that call, I have to check that `isNewHtml` is a pure query.

I'm removing the calls rather than wiring them to a real analytics sink. No sink exists here, and adding tracking is a separate decision. I'm keeping the helper definitions other than `getAnalyticsEvent()`, because other code may still reference them. The main edge cases are the surrounding control flow. `result = true` and the `break` after `expandPlaylist()` must stay intact, and the early `return true` in the Toast branch must still run. A test should confirm that tapping a track, pressing play, choosing menu options 14 and 15, expanding a playlist, and opening track info all behave as before.